The in-app recap screen calls guided-step actions through cryptic single-letter methods like `b()` and `j()`. The same letter even means both "set id" and "build". I want the library's readable action API used here and in the sibling guided-step screens, so the code is understandable and maintainable.

In `InAppRecapFragment`, `onGuidedActionClicked` reads the action id through `action.b()`, casts it to int and switches on it, starting with `STEP_ACTION_CONTINUE`. `onCreateActions` builds a single action with `.b((long) STEP_ACTION_CONTINUE).j(R.string.tv_inapp_step_recap_continue).b()`. The letter `b` does double duty as the id setter and the final build call, and `j` is the title setter taking a string resource. Nothing about these names says what they do. I map them to `getId()`, `id(long)`, `title(int)` and `build()`. The int cast, the switch and the single continue action stay exactly as they are, so behaviour should not change.

The same pattern appears in other guided-step fragments: `ConfirmationFragment`, `TelcoAccountFragment`, `SubscribeResultFragment`, `MessageStep`, `LoginHelpStep`, `ForgotPasswordConfirmStep` and `NotAuthenticatedFragment`. Some of them pass a String title or `editable(false)`, where the old code used `d(...)` for both. I convert them together so the codebase is consistent.

A test should pin down two things. First, the recap screen still produces one action with the continue id and the recap-continue title. Second, clicking it still reaches the `STEP_ACTION_CONTINUE` branch.